The post detail screen carries leftover casts that the compiler and IDE flag as redundant. Every click handler that opens the photo viewer casts the post's picture list to an ArrayList before passing it along, and the file imports ArrayList only to make those casts. Related screens have the same kind of noise in their own code. The warnings should go away and the code should read cleanly. Opening the viewer from a single picture or from the four-picture block must behave exactly as it does now, with the same URL list and starting position.

In the detail activity, when a post has pictures, one picture goes into iv_only_one and exactly four go into the two-by-two block. Every click listener there starts H_Activity_Photo_Look with putStringArrayListExtra("url", (ArrayList<String>) resultBean.getPic_url()) plus a "position" extra: "0" for the single image and "0" through "3" for the four tiles. The comment above the block says these casts require getPic_url() to return an ArrayList. The lint warning suggests the getter is already declared to return that type, which would make the casts no-ops.

I want to drop the casts rather than silence the warning or copy into a new ArrayList. Copying would allocate on every tap for no gain. Suppressing the warning keeps a cast that misleads readers. Without the cast, the compiler checks the type. If someone later widens getPic_url() to a plain List, the build fails at these calls instead of risking a ClassCastException when a user taps. Before I rely on that, I still need to confirm the getter's declared type in the result bean. If it turns out to be List, the casts are not redundant and this plan has to change.

Once the casts are gone, java.util.ArrayList is probably unused in this file. I need to confirm there are no other uses before dropping the import. HashMap and List stay. The comment should stop talking about "the casts" and instead say that putStringArrayListExtra needs getPic_url() to return an ArrayList. That keeps the reason for the dependency on record. The same cleanup applies in the nearby activities: the (String) cast around H_SharedPreferencesTools.getSP for "user_id", presumably because that method already returns String, and the (int) around (with - left) / 2 in the home screen. In the home screen, viewWidth gets integer division either way if both operands are already int, and I should check that they are.

No behaviour should change. A check should confirm that tapping the single image, and each of the four tiles, starts H_Activity_Photo_Look with the same "url" list and the matching "position" string as before. A build with the warnings enabled should show the redundant-cast warnings gone from these spots.